Every screen that shows a MessageDialog passes its type as a bare integer: 1 for a failed transaction, 2 for success or confirmation, 3 for network trouble, validation problems and unexpected errors. A reader cannot tell what a call such as `new MessageDialog(context, 3)` will look like without opening the dialog class, and mistyping one number gives the wrong kind of dialog without any warning. I want every call site to state its dialog type by a meaningful name, with each dialog looking and behaving exactly as it does now.

In the UPI QR scan screen, MessageDialog is built with a raw number in several places. Both "no network" branches, in the balance refresh and in the pay request, pass 3. The result handler passes 2 after a successful "VPA" payment, 1 for "FAILED", and 3 for both "ERROR" and any unknown code. The existing comment even has to say "a dialog of type 3", which shows how little the number says on its own. The same pattern appears in the Google Play, KYC and gas screens and in other files, so the problem is the call convention, not one activity.

I will give MessageDialog named public constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, holding the same values 1, 2 and 3, and point each call site at them. I could convert the type to a Java enum, but that changes the constructor signature and any switch inside the dialog. Named int constants keep the constructor unchanged, so files I don't touch still compile. Mixed raw and named uses will behave the same while the rest are converted. The mapping has to stay exactly 1→ERROR_TYPE, 2→SUCCESS_TYPE, 3→WARNING_TYPE. The GPlay screen uses type 2 for PENDING, so "SUCCESS_TYPE" there means the positive style, not strictly success. I keep that as it is rather than change behaviour in a rename. The comment mentioning "type 3" in the UPI screen probably should be updated to name the constant.

Other files beyond these still need a sweep for remaining `new MessageDialog(…, <digit>)` calls. A small test should assert the three constant values so a later edit cannot silently remap them. Beyond that, the screens need only a check that each branch still shows the same dialog style.